The logo splash screen no longer builds against the reworked core and graphics code. The drawing classes have moved to a new package. The shared game context renamed its screen-size fields and the call that ends startup. The dialog base class now expects different names for its event and update hooks. The logo screen should compile again and behave exactly as before: it shows each logo frame centred on a filled background, advances on a key press or after enough time, and leaves for the main menu after the last frame. Other screens are being brought in line the same way.

LogoSplashScreen extends DialogManager and draws each logo frame centred on a full-screen fill. It moves to the next frame when a key with action 1 arrives, when a pointer event is not already consumed, or when the accumulated frameTimer passes 9.0f. After the last frame it releases frameImages[0], clears the dialog with DialogManager.showDialog(null) and tells GameContext that startup is over. The screen still uses the old dormerix.gfx imports, Graphics.bindTexture, GameContext.width and height, GameContext.onStartupComplete, and the hook names onPointerEvent, onUpdate and onKeyEvent. The rebuilt GameContext now has screenWidth, screenHeight and startApp. startApp shows this screen when a saved game exists, so the exit path has to reach the main menu through whatever GameContext now offers for it.

I am renaming to match rather than adding compatibility shims in the core. The other screens, SoundOptionScreen and TableSelectScreen, are moving to the same names: dormerix.graphics, Graphics.setColor, screenWidth and screenHeight. Keeping aliases would leave two spellings of everything. The fill call takes the same argument, textureIds[frameIndex], under its new name setColor. The exit call becomes GameContext.showMainMenu in all three places where the logo finishes.

The hooks become handleEvent for PointerEvent, update for the timer, and handlePointerEvent for the KeyEvent handler. That last name looks odd for a key handler. It probably has to match what DialogManager declares, so I need to check the base class signatures. If a name is wrong, the method silently stops overriding and the screen ignores input. None of the logic changes: consumed touches still return true without skipping, a single large dt still only ends the logo once the total passes 9, and frameImages[0] is still released if non-null. I also need to confirm that showDialog still exists on DialogManager, since GameContext uses DialogManager.show.

A test should step the headless loop. It should check three things: a key press with action 1 advances frameIndex and resets frameTimer, a consumed pointer event leaves the frame unchanged, and enough accumulated update time past the last frame reaches the main menu exactly once.